Three battle scenarios in PlayTest each spell out the same attack sequence by hand. Each one selects the attacking territory, selects the target, waits for phase 23, then keeps pressing the left soft key while the battle is in phase 23 until some expected phase is reached. The copies differ only in the territories and the final phase. That duplication makes the tests harder to read and means any change to how a battle is driven has to be made three times. I want one shared way to express "attack from A to B until phase X", with the behaviour unchanged.

Today the test for Alaska attacking Kamchatka appears twice, and both copies run until phase 25. A later step attacks Japan from Kamchatka and runs until phase 40. Each copy calls fireAt on the source and then the target, calls waitPhase(23), and then loops until phase() equals the target phase. Inside the loop it presses Emu.SOFT_LEFT only while phase() is 23, and sleeps 100 ms between checks. The only parameters that vary are the source territory, the target territory and the terminating phase, so a static helper taking those three ints covers every case exactly.

I will put it next to the other static helpers such as fireAt, waitPhase and press, and let it throw Exception like they do. I considered passing a predicate instead of an end phase, or folding the following FIRE press into the helper. All three callers stop on a single phase number, though, and what they do next differs: sometimes FIRE followed by waitPhase(8), sometimes an assertion on game().finished. So the helper should stop at reaching the phase and do nothing after it.

The loop has to keep the exact condition: press only when the phase is 23, and skip the press while animations or intermediate phases run. Otherwise it could fire extra inputs into later screens. Like the original, the loop has no timeout, so a battle that never reaches the target phase still hangs, and I'm keeping that unchanged rather than altering semantics here. There is no new behaviour to test. The existing assertions that follow each attack still need to pass: the start-of-animation weights and dice values, and the finished game with groupCounts[0] equal to 42. That confirms the refactor is faithful. I'll add a short doc comment explaining that it rolls dice with the left soft key until the phase arrives.